The layout code uses three helpers whose names say almost nothing: the measurable interface is called `Measurable2`, and the packed-constraint utilities are split between `Constraints2` and `Constraints22`. These names differ by a digit or two and give no hint of their roles. One reads fields out of a packed constraints `long`. The other builds or clamps such values. That makes modifier code like the painter node hard to read and review. I want each of these types to have a descriptive name that says what it does, used the same way in every place. Layout and measurement behaviour must not change at all.

The painter node implements the layout-modifier contract. It takes a `Measurable2` in its four intrinsic methods and in `measure`. The intrinsic methods build a packed constraints `long` with `Constraints22.createConstraints`. They pass it through `computeScaledSize` and compare the result with the child's intrinsic size, read back with `Constraints2.maxWidth` or `maxHeight`. `computeScaledSize` uses `Constraints2` everywhere: `hasFixedWidth`, `hasBoundedWidth`, `minWidth`, `maxWidth`, and the height versions of each, plus `withSizes`. It uses `Constraints22.minWidthOf` and `minHeightOf` when it turns the scaled painter size back into bounds. The code works, but it reads badly.

The problem is only the names. `Constraints2` and `Constraints22` look like versions of one class, yet they split the work. `Constraints2` seems to be the reader and rewriter of an existing packed value. `Constraints22` creates new values and constrains sizes. `Measurable2` hides the fact that this thing is what a modifier measures under constraints and asks for intrinsics. I plan to give the interface a name that ties it to constraints-based measuring. I plan to give the two utilities names that say they work on packed layout constraints, one as the accessor and one as the set of construction helpers.

I considered keeping the old classes as thin forwarders for a while. Java has no type aliases, so an interface rename means every implementor and every parameter type must change anyway. For the static utilities, forwarders would leave two names for each call and bring back the confusion I want to remove. A clean rename everywhere at once is simpler, and the compiler will flag any place I miss. I also thought about merging the two utilities into one class. That would blur the split between reading and creating, and it changes more than a rename needs to. I am keeping them separate.

Behaviour must not move. Every call keeps its arguments exactly: the `0, 0, 0, height` style arguments to `createConstraints`, and the trailing `0, 10` passed to `withSizes` in the loaded-painter path. The lerp fallback also stays the same. When the intrinsic width or height is not finite, the code uses the max dimension, so an unbounded constraint still gives the unbounded value. The `instanceof ImageResult` check and its look at the painter-state content also stay as they are. I am touching only names, not logic, and I will leave the odd parameter names such as `ViewState2 ViewState2` and the unused `check` locals alone.

Other code has to change with this file. Every class that implements the layout-modifier contract or calls the utilities needs the new names. That includes `FractionalWidthModifier`, `SizeModifierWrapper` (which implements the interface and holds a delegate of that type), `ScrollMeasurePolicy` (including the `create(0, 0, 0, 0, 15)` in its constructor and its `constrain` call) and `HorizontalScrollLayoutModifier`. The interface's declared methods on the modifier side also need the new parameter type, and I still need to look at that. There are probably more call sites across the project, and I will find them by compiling rather than by guessing.

For tests, the main check is that everything compiles with no stray references to the old names. Beyond that, I want tests that pin down `computeScaledSize` for the key cases. These are: constraints fixed on both axes, where the input comes back unchanged; bounded and partly fixed constraints; unbounded constraints with a non-finite intrinsic size, which should fall back to the max dimension; and an async painter whose content has not loaded yet. The four intrinsic methods should still return the larger of the scaled size and the child's intrinsic. The fractional-width and size-wrapper measurements should also return the same sizes as before.